The artist detail screens look up their layouts and view IDs through indirection holders such as AppResources.ArtistLayoutRes and AppResources.ArtistIdRes rather than the generated R class. The contributors section and the other artist-detail views, including the albums section, the translation picker and the lyrics view, should reference their resources directly through R.layout, R.id and R.drawable. The inflated layouts and the views found must stay the same. The aim is that these resources are easier to trace, lint and refactor, and that they stay in step with what the resource compiler actually generates.

Right now the contributors binder inflates artist_detail_contributors for its section holder and artist_detail_contributor_item for each contributor row. Both go through AppResources.ArtistLayoutRes. The holders find list, view_all, user_avatar and user_rank_badge through AppResources.ArtistIdRes. These holder classes sit between the code and the generated R, so tooling cannot link a call site to its XML resource, and a renamed or removed resource is not caught where it is used. The fix here is mechanical: each reference points at the same-named field on R. Everything around it stays as it is, including the horizontal LinearLayoutManager, the ContributorListAdapter wiring, the view-all click listener and the Lollipop outline handling.

I could instead keep AppResources and make its fields alias R. That would still leave two names for each resource. Sibling code like ArtistAlbumsAdapter, TranslationSelectionView and StarkView gets the same rewrite, and that argues for doing every call site consistently rather than patching the holder. Each new R reference has to resolve to the right package's R class. The file may need an import for it, or may already share the package, and that still needs a check. If AppResources has no users left afterwards, it could be deleted, but I will confirm that across the project before touching it. One subtle point is that `list` and `view_all` appear in several layouts. Using R.id.list is fine because findViewById is scoped to the itemView that was just inflated.

There is no logic to unit test. The main check is a successful build. After that, a UI or instrumentation test should open artist details and assert that the contributors section inflates, the horizontal list holds items with avatar and rank badge views that are not null, and the view-all button is present and clickable. Matching checks for the albums section and the translation picker would guard against an ID that resolves to the wrong view.